The layout model classes, StringProp among them, do not build against the protobuf runtime the project actually bundles. They refer to the message base class, parser, raw-message-info type, static default-instance registration, the operation-ordinal helper and the dynamic value type by names that do not exist in that runtime. Every model class needs to build and load against the runtime as it ships. Field numbers, field layout and the public accessors must stay the same, so that serialized layouts and existing callers are unaffected.

StringProp is a generated-style lite message. It extends the runtime's message base class and keeps a lazily created parser in a volatile static field. Its g(int) dispatcher switches on an ordinal derived from the method ID: it returns the memoized initialization byte, the raw message info built from the field-name array, a new instance, the default instance, or the parser. Its static block creates the default instance and registers it with the base class. getDynamicValue falls back to the dynamic value type's default instance when the field is unset, and newBuilderFrom gets a builder from the default instance and merges the given message into it.

The problem is purely about naming. Inside the bundled runtime the base class, the parser, the raw message info, the builder type and the registration method go by different identifiers: y_2, a0_2, e0_2, w_2 and the static method q. The ordinal helper is r.f.a, and the dynamic value message is z1.L_2. Because StringProp names util.Ordinals, dynamic.DynamicValue, GeneratedMessageLite, Parser and RawMessageInfo, it cannot resolve any of them. The sibling model classes (ArcStroke, Point2D, StateRequest, ArcDirectionProp and probably the rest of the package) fail in the same way, so I am fixing them together.

I could add alias classes under the old names inside the androidx protobuf package, or write thin adapters. I am not doing either. Putting extra types into a library's package invites clashes and duplicate definitions. Adapters around the base class cannot work at all, because the runtime's reflection-driven schema has to see the real superclass and the real registration call. Pointing each reference straight at the runtime's own identifiers is the least invasive route. The field numbers, the objects array handed to the message-info constructor and the field names all stay as they are, and these are what the wire format depends on.

Some care is needed. The objects array is matched by field name against the private fields, so dynamicValue_ keeps its name and only its declared type becomes L_2. The L_2.defaultInstance() call needs checking against what L_2 really exposes. Some siblings also switch from Degrees.defaultInstance() to getDefaultInstance() and from MessageBuilder to ProtoBuilder, so the accessor and builder names are not uniform across the package. StringProp's own case 4 and its defaultInstance() method probably need the same scrutiny. The cast of the builder returned from f() to StringPropBuilder only holds if StringPropBuilder extends w_2, and that needs a look.

The double-checked locking around PARSER keeps the same shape; only the declared type changes. The switch on the ordinal keeps the same case numbering, so r.f.a has to return the same zero-based ordinals the old helper did. If it doesn't, every message would hand back the wrong object from g. Other code that imports dynamic.DynamicValue while calling getDynamicValue will also need updating, because the return type changes.

For tests, I want a round trip that serializes a StringProp with value, dynamic value and text alignment set, then parses it back and gets equal fields. That confirms the registration and message-info wiring. I also want to check that getDynamicValue on an empty message returns a non-null default and hasDynamicValue reports false. Finally, newBuilderFrom should yield a builder whose built message equals the source, and the same round trip should pass for the siblings touched.